When the app is launched a second time while there is no network, the "no network" alert should belong to the activity that was just started. It should not be built on a stale context from an earlier launch. An alert tied to a finished activity can fail to show, or show on the wrong screen. The user then gets no warning on the launch they are looking at.

The receivers test already covers the network coming back up on the main activity. Nothing checks which context the no-network dialog is built on across repeated launches. My guess is that the code showing the dialog keeps a context or activity reference it captured on the first launch, perhaps in a static or singleton holder. It never refreshes that reference when a new ActivityMain is created, so a second launch still builds the dialog on the first, dead activity. I still need to find exactly where that reference is held and change it to take the current activity on each launch. That looks cleaner than a guard that skips the dialog for a finished activity.

The test should turn the network off and start the app once, then dismiss the dialog that appears. It then starts the app again and keeps the returned ActivityMain. The dialog's context is a ContextWrapper, so the test unwraps it with getBaseContext and uses assertSame to check that it is this second activity. Finally it dismisses that dialog too, so no open dialog carries over into other tests.